The resumable methods, prepareError included, keep the strand's invocation counter in a local called `__tmp`. The name does not say what the value is, so the frame save and restore code is hard to follow and check. Each of these methods should name the local after what it holds, the same way in every place.

In prepareError the local `__tmp` takes `__strand.functionInvocation++` on first entry. When `resumeIndex` is positive, it is instead restored from `frame.functionInvocation`. At yield it is written back into `frame.functionInvocation`. So it only ever carries the invocation number, and `__tmp` hides that. I will rename it to `functionInvocation`, which matches the frame field and the strand field it pairs with. A name that only looks different, like `invocationId`, would break the one-to-one match that makes the save and restore easy to check against the frame.

The same pattern is in the Cleanup execute, `$init$` and init methods. They should change together so every resumable method reads alike. I am also putting parentheses around the `$init$` frame-pop cast to match the others. Nothing else uses `__tmp` in these methods, so behaviour stays the same. A test only needs to confirm that a yield-and-resume cycle still restores the same invocation number.